ProgramHomeFragment no longer builds. Shared code it depends on has moved or been renamed: the app-link source, the base view model type, the HTTP client factory, URI parsing, the analytics and event trackers, the network check, the auto-play preference and the network-error dialog API. The fragment still uses the old names, and one statement is split in a way that does not parse. The fragment needs to work against the current APIs and keep its behaviour: the offline retry that reloads metadata, auto-play, sharing, screen logging and the login app link. Subscription info should also actually load.

Today the fragment still imports applinks.AppLinkSource, BaseViewModel, network.createOkHttpClient, network.toUriOrNull and tracking.AnalyticsTracker. It calls NetworkUtils.isConnected, Prefs.isAutoPlayEnabled, EventTracker.logScreen and EventTracker.logEngagement, and it overrides showNetworkError. Sibling screens such as HomeFragment, ShortformActivity and LiveFragment already use the newer names: AppLinkSource2, LauncherViewModel from resolveViewModel, createClient(context, AuthManager.getAccessToken(), null), parseUri, EventTracker.logScreenName2, and the NetworkErrorDialogFragment fields subtitle, backPressedDismissible, cancelText and negativeListener typed as NetworkErrorDialogFragment.Callback. This fragment is the one left behind. I'll move it onto the same APIs rather than add compatibility shims, so every caller follows one pattern.

Most of the work is mechanical. The three metadata, VOD and continue-watching requests switch to createClient with the access token. This matches LiveFragment.checkProgramHome, so the authenticated client is built the same way everywhere. onLoginComplete builds the intent from AppLinkSource2 and parseUri(url), which drops the old `!!`. The share path uses analytics.AnalyticsTracker.share and logServiceEngagement2, and screen logging uses logScreenName2. The auto-play branch reads Prefs.isFeedAutoPlay, the same preference HomeFragment checks. The close handler in the dialog callback calls closeCurrentScreen. The two lines of mutableMetaSubTabs.value become a single assignment, which makes the file parse again.

The offline path needs care. The base hook is now showLoginPrompt, so the override changes its name. The body still builds a NetworkErrorDialogFragment whose retry calls loadMeataData, and onViewCreated still returns early when NetworkUtils.isNetworkAvailable2 reports no connection. The dialog is embedded in a container view rather than shown in its own window, and it is now shown with showDialog. I'm pointing it at playerContainer. The `!!` on that id means this has to run while _binding is set, as the comment warns. I still need to confirm that the layout has no separate error container to use, and I'll update the comments so they name the new method.

Some members become internal: player, networkType, and a read-only binding getter over _binding. This is probably so that fragment extensions in other files can reach them. I'm also adding two internal fields, lastTabIndex and pendingRetry, that other code expects. Their doc comments need another look, because what the comments describe does not obviously match the field names. loadSubscribeInfo currently launches an empty coroutine. It should call fetchSubscriptions so the subscribe state actually loads, and I need to confirm that fetchSubscriptions is safe to call on Dispatchers.IO.

onDestroy currently calls disposables.clear(). I'm dropping that call along with the base-class changes, but I should check whether anything in this fragment still adds to a disposable container. If it does, those subscriptions need another place to be cleared.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm three things. With no network, the error dialog appears inside the binding's container, and its retry button triggers loadMeataData. The auto-play branch starts the player only when isFeedAutoPlay is true and PiP is not showing. onLoginComplete produces an AppLinkIntent for the like_homefeed login URI. It would also help to check that both tab LiveData values receive clipSubTabs, and that the shared and logged screen names keep their Korean path strings.